The game state fields that count collected pieces are named as if they were coins, along with a few other misleading names such as toggleFlag and previewActor. This makes the code and tests hard to read. The fields should be renamed to say what they actually hold, and every test that reaches them by name should be kept working.

GameScreen keeps coinCount and coinBaseline. Collecting a piece raises coinCount, which wraps modulo 4. When four pieces are gathered, unlockFlags gains a bit and the count goes back to 0. The score screen computes pieces as coinCount minus coinBaseline and adds 4 if the result is negative. These are story pieces, not currency, so I'm renaming the pair to sigilCount and sigilBaseline. In the same pass toggleFlag becomes combatAlert, previewActor becomes projectileActor, and Actor's angleLeft becomes linkedId, since that field takes def values unrelated to angles.

The tests reach these statics through reflection by string name, with calls like Emu.gs("coinCount") and Emu.set("GameScreen", "coinCount", ...). The compiler won't catch a stale name there. I need to update GameplayTest, ScoreTest, FrontEndTest and the reset routine in Emu, and the string name and the field must match exactly. The asserted values don't change. After one piece the count should be 1, and after four pieces unlockFlags should be 12 and the count 0. The save slot at offset 44 should probably still hold the same value.